TrainingStationWindow does not build against the current libGDX API. Its constructor expects a `Game` where the dialog really stores a batch. It uses a colour constant named `Color.x`, which libGDX does not define. Its dialogs are attached through a helper instead of the stage. The window should compile and open its dialogs like the other dialog classes being fixed alongside it, so the training station works again.

Right now the constructor takes a `Game` and assigns it to `this.batch`. The dialog renders with a batch, so the type should be libGDX's `Batch`, which means importing `com.badlogic.gdx.graphics.g2d.Batch`. The hour price label is coloured with `Color.x`, which isn't a real constant. Going by the matching edits in `EnchantWindow`, `ChargingCancelDialog` and `BaseServerScreen`, `x` is meant to be `YELLOW`. Both the details dialog and the main station dialog are built with `showTopDialog` and then passed to `UiUtils.setupDialog`. The sibling dialogs attach their windows directly with `stage.addActor`. I'll do the same here so every dialog reaches the stage the same way and doesn't depend on a helper whose behaviour is unclear. I'd need to check whether `setupDialog` did anything besides adding the actor, because that extra work would be lost.

I'm also adding the `ClickListener` import to match the other files. I should confirm it's actually used or at least harmless. The callers that construct `TrainingStationWindow` probably pass a `Game` today and will have to pass a batch, and that still needs a look. For testing, the main check is that the class compiles. After that, opening the station should show both the main and the details windows on the stage, with the hour price label in yellow for both the gold and the gems variant.